The preview binding in MessagePreviewViewHolder calls the animated preview view through the opaque names j(), t() and s(), so it is hard to read and maintain. The preview view's cancel, load-from-URL and play operations should have descriptive names.

Today the view holder drives messagePreview with methods named j(), t(url, tag) and s(). From how they are used I can infer their roles. One runs before an image is reset or a static bitmap is set, so it cancels the running animation. One takes the attachment URL and tag, so it loads the animation source. One runs last, after the failure listener is attached, so it starts playback. Anyone reading the bind logic has to work that out each time. I'm renaming them to cancelAnimation, setAnimationFromUrl and playAnimation to match what they do. The call order and the tag comparison stay exactly as they are.

The methods live on the preview view class, so they have to be renamed there as well. Any other callers of j, t or s on that type probably need updating too, and I still need to search for them. No behaviour changes. An existing binding test that checks the same tag doesn't restart loading, and that the static branches cancel the animation, should still pass unchanged.